The exit ad in ExitActivity leaks. Each setup replaces the banner without destroying the old one, and the activity never destroys it on teardown. If ad creation fails, the exit dialog tries to add a missing view. The ad should be released properly, and the exit dialog should still work when no ad exists.

Right now the setup path, after showExitDialog() passes, assigns a fresh AdsHelper.getAdView result to adView and loads it. Any earlier adView is dropped without being destroyed. Failures inside the try are swallowed, so adView keeps whatever it had before, which may be a stale view or null. onDestroy only dismisses mDialog and never destroys adView. onExit adds adView to the container unconditionally, which is a problem if it is null. I'll destroy and null any existing adView before creating a new one, so a failed creation leaves adView null rather than a stale banner, and I'll update the comment to say so.

In onDestroy I'll destroy adView after dismissing the dialog and before super.onDestroy(). onExit should skip addView when adView is null but still set the thank-you text and build the dialog. Tests should check that the old view is destroyed on re-setup, that adView is null after a simulated getAdView failure, and that onExit works without an ad.